The paging query in ResourceInstanceService carries needless ceremony. Its Specification lambda is cast to an intersection with Serializable, which needs an import used nowhere else in the file. It also sizes a Predicate array by hand before converting the list. Both distract readers. I want the code simplified to the plain idiomatic form, with the query results and paging staying exactly as they are.

Right now the page method builds a Specification lambda that is cast to Specification<ResourceInstance> & Serializable. The lambda ANDs a typeId equality, the cluster filter, and, when a key is given, an OR of name and key LIKE matches. It then makes a Predicate array sized to list.size() and passes it to list.toArray before calling criteriaBuilder.and. The intersection cast only makes the lambda serializable. The result goes straight to resourceInstanceRepository.findAll with a Pageable and is never stored or sent anywhere, so the cast appears to buy nothing. I'll still check that Specification's own interface declaration doesn't already cover this before dropping the cast and the java.io.Serializable import. For the array I'll use toArray(new Predicate[0]), which gives the same array and drops the temporary variable.

Nothing about the query changes. The assert that pageSize is at most 100, the zero-based PageRequest and the predicate order all stay put. The same pattern shows up in the sibling service and in ResourceUserBo, so I'll tidy those too. A test should pin down that filtering by typeId and cluster, with and without a key, returns the same page contents and totals as before. It should also cover a key that matches only the name or only the key.